The call log list in the dialer has several display problems, all tied to views being reused. After showing the "从云端获取通话记录" download entry in the empty-list view a second time, the app can crash because that view is still attached to its old parent. Rows that once showed a compact 32dp header keep that short height when recycled as normal call-log rows. A slow lookup of a row's "reported" state can also paint its icon onto a row that now shows a different call. Each row should always show the correct content and height for its own entry.

In the empty-state setup, the adapter gets a shared download view with getModel().getDownloadContactView(), configures it, and puts it into list_null_linear. That view is kept on the model and reused, so on a second pass it may still belong to its previous parent. Android throws when a child that already has a parent is added again. The simplest fix is to detach the view from any current parent before configuring it. The other option, creating a new GhostSyncListItemView each time, would drop whatever state the model keeps, so detaching is the smaller change.

In CalllogListAdapter the header branch sets layoutParams.height to Dp2Px(getActivity(), 32), and the normal-item branch never changes the height back. Once a recycled item has been a header, it stays short for good. The normal height comes from R.layout.call_log_item_view, and I would rather not hardcode it. So I capture it the first time the header branch sees an item whose height is not already the 32dp value, store it in a nullable normalItemHeight field, and restore it in the else branch. One edge case: if the very first item the adapter binds is a header that was already shortened, nothing is captured and the normal branch leaves the height alone. That matches today's behavior, so it is no worse. I still need to look at whether bind order makes this happen in practice.

The asynchronous report-status runner calls onComplete after the item may have been rebound to another calllog. The row seems to carry its current entry in the view tag, so comparing listItem.getView().getTag() with the captured calllog and returning early on a mismatch drops stale results. I need to confirm the tag is actually set to calllog during binding. Otherwise the check would discard every result.

Tests should cover three things. Opening the empty state twice must not crash. A row bound first as a header and then as a normal entry must get its original height back. A delayed onComplete for a row that has since been rebound must not change its right image or its click listener.